HTML views no longer follow the shared controller lifecycle. Text, bitmap and data-input controls are moving to common size-reload and layout hooks and to scaling against the document view. The HTML control still overrides its old hooks and sizes fonts and embedded images from a separate density value. HTML content should resize and scale consistently with the other controls when the document is zoomed or reloaded.

Right now this controller overrides reload(), which calls super and then updateView(). updateView() returns early while webView is null, otherwise sets the web view's layout params and chains to super.updateView(). getContentView() also calls updateView() once the wrappers exist. Inside, scaleAttribute rewrites width= and height= attributes in the HTML using getDensity(), and the font size comes from StyleUtils.roundDpToPx. The sibling controllers (TextController, BitmapController, DataInputControl) are moving to reloadSize() and applyLayout() overrides and to scaling with docView, for example docView.getScaleRatio() in place of density.getScaleRatio() for the bitmap shadow padding, with StyleUtils.rectToDpScaled already used for text. So the base class probably dispatches through those names now, and this control would drift from the others on a zoom or reload.

I'll rename the overrides to reloadSize() and applyLayout(), keep the null-webView early return, and point the getContentView call and its comment at applyLayout(). For scaling, I'll pass docView into scaleAttribute instead of the density object and switch the font to roundDpToPxScaled, so text and image sizes use the same scale as the other controls. I still need to check scaleAttribute's signature so it accepts the doc view. A test should confirm that reloadSize() re-applies the web view's layout params once the view exists and does nothing before that. It should also check that the font size and the rewritten width and height values change with the document view's scale ratio.